The app flows component still builds its flow handling from two instance factories and a shared executor into the old handler. It should build a `FlowSerializers` instead, so launch-event updating and flow cleaning go through the current serializers. Neither handler should be created before it is first needed.

Today `FlowSerializers` can only be built from two ready-made `Lazy` handlers, start first and update second, plus an executor. The component factory's case 10 holds an `InstabugSdkHelper`, a `Holder` and the `ExecutorService` from the double-checked lookup, and hands them to `AppFlowHandler`. Both helpers are probably `InstanceFactory` implementations, which still needs a check. I add a convenience constructor that takes the two factories and wraps each factory's `create` in `LazyKt.lazy`. That way nothing is instantiated at construction, and the Kotlin `Lazy` wrapping stays out of the factory switch instead of leaking into the caller. The factory then switches its import and constructor call over.

Argument order is the easy thing to get wrong. The caller passes the update provider first and the start provider second, but the primary constructor wants start first. I have to swap them when delegating. `LazyKt.lazy` without a mode is synchronized, so concurrent first use should still yield one instance per handler. A test should confirm three things. First, neither `create` runs during construction. Second, each runs exactly once on first access. Third, the update provider's product ends up as the update handler and the start provider's product as the start handler.